Several of our test classes each carry their own way of setting up test data, and they have drifted apart. The home screen tests, the log tests, the calendar tests and the add-note tests each open Realm transactions by hand to store confirmed periods or notes, and each works out "N days ago" in its own way. Some keep the current time of day and others snap to midnight. I want one shared, consistent way to seed periods, notes and relative dates, so the fixtures mean the same thing in every suite and new tests don't copy the Realm boilerplate again.

In the home fragment test, a private `daysAgo` helper returns `DateFormatUtils.getDay(new Date(), -days)`, which keeps whatever time of day the test happens to run at. `store` opens a Realm transaction for each start offset and creates a `PeriodRecord` keyed `"r" + days`. It marks the record confirmed, sets the start to `daysAgo(days)`, the end to `daysAgo(days - 4)`, the duration to 5 and the cycle to 28, and then predicts from the last record. The log fragment test already has public `day` and `period` helpers that do almost the same thing. Its `day` goes through `date2string`/`string2date`, so it lands on midnight. The calendar test has its own `note` helper and inline period creation, and the add-note test builds a record inline too. That is four copies of one idea, and they do not agree on time of day.

I'm moving `day(int daysAgo)`, `period(daysAgo, cycle, duration)` and `note(daysAgo, flow, mood)` into `TestSupport`, because every suite already calls `TestSupport.reset()`. `period` returns the record it saved. That lets the home test's `store` keep `record = period(days, 28, 5)` and still pass the last record to `PeriodUtils.predictPeriod`. The home test drops its own `daysAgo` and its Realm import, and statically imports `day` and `period`. The log test loses its copies. The calendar and add-note tests call the shared versions. I'm deliberately keeping the `"r" + daysAgo` primary key from the log test's helper, so the home test's records get the same ids as before.

There is one behavioural difference to check. Start dates in the home test become midnight instead of the current time of day. The end is now `getDay(start, duration - 1)`, which for 5 days is still four days after the start, matching the old `daysAgo(days - 4)`. The assertions compare through `assertDay`, which probably compares by calendar day, so moving from "now" to midnight shouldn't change any outcome. I'll still look at `assertDay` to be sure it isn't comparing millisecond timestamps. Expected values like `DateFormatUtils.getDay(day(2), 28)` and `day(3 - 28)` now also come from midnight dates, so both sides of each assertion are built the same way.

The calendar test counted offsets forward (negative meant past), while the shared helpers take "days ago". Its calls therefore need a sign flip: `period(-ranges[i], ...)` and `note(1, ...)` in place of `note(-1, ...)`. The duration there is `ranges[i + 1] - ranges[i] + 1`, so the end date works out to the old `ranges[i + 1]`. The add-note setup used to span two days before to two days after the selected day, with no cycle or duration set. `period(2, 28, 5)` covers the same span around today, assuming `mDay` is today, and now also sets a cycle and duration.

Primary-key collisions change for the calendar test: two periods with the same offset in one test would now throw, which the old `"p" + i` ids did not. No new tests are needed. The existing home, log, calendar and add-note suites should pass unchanged against the shared fixtures. That confirms the midnight normalisation and the offset sign flips preserve what each assertion pins down.